The click dispatcher that routes clicks by action index is hard to read and maintain because it calls fragment, adapter and LiveData members through short opaque names whose meaning is unclear. Examples are `r()`, `b0()`, `t()`, `w()`, `l0()`, `j()` and one `k(...)`. A reader cannot tell which host, context or dialog call is meant. The calls should use the standard, readable framework APIs, with the same behaviour for every action. The signup profile photo click should also start the profile-photo capture flow that `SignupProfileFragment` itself offers, rather than a generic picker helper.

`ClickDispatcher.onClick` switches on `action` and casts `target` to a specific fragment or sheet per branch. Many branches reach framework services through opaque members. `r()` yields the host activity, which is then either cast to `AcvLogin` and null-checked, or null-checked and told `onBackPressed()`. `b0()` and `t()` feed `Toast.makeText` and `getSystemService`. `w()` is used for `getString`. `l0()` closes the share sheet. `j()` refreshes `categoryAdapter`. From how each is used, they are probably `activity`, `requireContext()`, `context`, `resources`, `dismiss()` and `notifyDataSetChanged()`. Sibling dispatchers are being moved to these same names: `parentFragmentManager`, `childFragmentManager`, `requireActivity()`, `getString`, and `uiStateLive.setValue`. I want this file to match.

The point is readability with no change in meaning, so I keep the nullability each call site already has. Where `r()` was null-checked before `onBackPressed()` or after the `AcvLogin` cast, I use `activity`, which is nullable, and leave the `if (activity != null)` and `login != null` guards in place. I move `b0()` to `requireContext()`, which throws when detached. That matches how the value is used: directly, with no null handling. I move `t()` to `context`, which stays nullable as passed to `Toast.makeText` in the PostWrite-style branch, so that branch behaves as it does today. I also keep every toast text exactly as it is: "Make sure check agree policies", "User limit exceeded", "Insert content please", "Select a title please" and "Link copied".

For LiveData, I change only the `ReportType.REGIONS_ADD` post in branch 7 to `setValue`, in line with the `ReportType.MY_PROFILE` change elsewhere. The `tourMessageLive.k(...)` call and the `uiStateLive.k(LoginScreen.GOOGLE_TERM)` call in branch 12 stay as they are for now. I am not yet sure whether `k` is `setValue` or `postValue` on those particular holders, so they still need a look before I rename them. Switching a main-thread set to a posted value would change ordering, and I don't want to risk that here.

Branch 13 is the one real change in behaviour. It currently calls `ImagePickerFragment.openImagePickerWithDefaults(target as SignupProfileFragment, 0, 7)`. I want it to call `startSelfie(1001, 1, 1)` on the `SignupProfileFragment` itself, so the photo picked there lands in the flow the fragment manages. That flow is probably the `profilePhotoFile` that the signup branch in the other dispatcher checks. I need to confirm that `startSelfie` exists with that signature. I also need to check that the fragment's result handling expects request code 1001, because otherwise the photo is silently dropped. Going through the generic helper with different arguments is what I'm moving away from, so I won't keep both paths.

In branch 24 the order stays the same: copy to the clipboard via the `"clipboard"` system service, then `dismiss()`, then the toast with `requireContext()`. One edge case: if dismissing detaches the sheet before the toast, `requireContext()` would throw where the old call may not have. I should verify when detachment happens after `dismiss()`, and if needed capture the context before dismissing. Branch 2's `categoryAdapter` null check stays, with `notifyDataSetChanged()` inside it.

A test should drive each action index against a stub target. It should assert that back navigation runs only when the host activity is non-null, and that the Google sign-in branch starts nothing when the host or intent is null. The toast strings should stay byte-identical, the share sheet should be dismissed and the clip set, and the category adapter should be refreshed. Action 13 should reach `startSelfie` with 1001, 1, 1. Action 7 should leave `uiStateLive` at `REGIONS_ADD` synchronously.